When the user confirms the update prompt on the version screen and the device has no app that handles market: links, the app crashes. Instead, the confirm action should fail quietly without a crash, and the screen should still close as it does today.

Today the positive button's onClick in VersionActivity builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The comment right above it already admits that startActivity throws ActivityNotFoundException when nothing installed handles market: links. That exception is not caught, so the activity crashes on devices without a store app. After startActivity comes finish(), so returning from the store lands on the previous screen.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. That needs the new import. I'm keeping finish() outside the try block, so the page closes whether or not the store opens. I'm also rewording the comment, since the situation now means "nothing opens" rather than a thrown exception. A web-URL fallback or a user-facing message would be kinder, but for now I only want to stop the crash. A test should confirm that confirming the dialog with no matching app does not crash and still finishes the activity.